Several activities, including the tutorial team players screen, build the generic types used to parse player lists and similar data from JSON with a class of unclear name, `a_2`. These screens should use Gson's standard TypeToken instead, so the parsing code is readable and builds against a known Gson API, while batsmen, bowlers and the player to be fired load exactly as they do now.

On a SUCCESS status, TutorialTeamPlayersActivity parses "batsmen", "bowlers" and "to_be_fired_player" from the response. It passes each to the `j` instance's `a` method along with a type built from an anonymous subclass of `a_2`, then calls renderBatsmen. The anonymous subclass is there to capture the generic argument, for example List<Player>, so the elements come back as Player objects. What `a_2` actually is, is unclear, and the same pattern appears in the search, squad selection, bilateral series, all-star challenge and team player screens. So I'll swap every use for com.google.gson.reflect.TypeToken, which does the same job under a known name.

The call shape stays the same: an anonymous subclass followed by getType(). I'm leaving the `j` and `v` imports alone. I still need to confirm two things: that the gson artifact is a dependency, and that `j.a` accepts the java.lang.reflect.Type that TypeToken returns. A test should check that the parsed batsmen and bowlers lists hold real Player instances rather than generic maps, and that to_be_fired_player comes back as a Player. It should also check that a non-SUCCESS response still renders nothing.